The table-serialization method that writes a record table to the byte stream and returns its size is named plain `write`. That name is vague and easy to confuse with other write methods. It should be renamed so it clearly says it writes the table's records, and every caller should follow.

In the review-info section, `DocumentTables` writes the attribute table and the element table. For each one it records the stream position as a range's `left` and the returned value as its `top`. The returned value is probably the byte count. The same pattern appears in `PageLayoutTables.writeProps` for the char, para and section props. Every one of these calls uses a method simply called `write`. It sits next to `writeSmartTagList` and `writeTables` on the same writer, so the generic name says little about what actually goes out.

I'm renaming the method to `writeRecords` on the table type and updating every call site. The ordering of calls stays the same, and so do the position capture and the use of the returned int. Behaviour should not change at all.

I still need to check whether any other callers or subclasses override `write`. A missed override would quietly stop being called.

A test should pin down two things for each range. The `left` and `top` values should match what the old code produced, and the serialized bytes should be identical.